The bank-record code that merges a previously failed upload into the current coin counters is hard to read and review. The values read back from the saved "FailedCoinsIn", "FailedCoinsOut", "FailedCoinsClaimed" and "FailedStake" entries sit in variables with meaningless names, so the merge condition and the additions give no clue what they compare or add. Redundant casts around literals and array elements also clutter the surrounding routines. The code should read clearly, with meaningful names and no needless conversions, while the records sent, the values saved and the merge behaviour stay exactly as they are.

The retry path works like this. When sending fails, the code saves _coinsin, _coinsout, _coinsclaimed and the stake under the "Failed…" keys in the state manager. On the next save, the code reads those four values back into doubles _x1 to _x4. If any of the first three is above 0.05, it formats the saved stake and the current stake with NumberFormat2, both using 1,1,1, and compares the strings. If they match, it adds the failed amounts to the starter's counters and resets the saved entries to zero. The logic is sound, but _x1 to _x4 hide what each one means. A reader has to trace each one back to its getvalue key to see that _x4 is a stake and not a coin count.

So the main fix is to rename those four locals to _failedcoinsin, _failedcoinsout, _failedcoinsclaimed and _failedstake, matching the keys they are read from. Each declaration, assignment, the 0.05 check, the stake formatting and the three additions all need the new names. I considered keeping the short names and adding comments, but the names appear in several places and comments would drift. Renaming keeps the meaning at every point of use.

While I am here, I want to remove the cast noise that makes these routines hard to scan. In the Parameters array for "AddBankRecordNewv2", each element is wrapped in (Object)(…). Autoboxing does the same job, and the literal 1 still becomes an Integer as before, so the array contents do not change. The (int) (1) and (int) (2) casts passed to NumberFormat2 are casts of int literals to int and do nothing. Writing _saveattempts = 0 in place of (byte)(0) is legal Java because a constant 0 narrows to byte implicitly. I leave the increment as (byte)(_saveattempts+1), because there the cast is required.

The one edit that is not purely cosmetic is in _getpayoutratio. There I want to drop the (double) cast on mostCurrent._starter._stake in both the log call and the return. That is only equivalent if at least one of _coinsout or _stake is already floating-point. If both were integral, the division would become integer division and the payout ratio would silently lose its fractional part. I still need to confirm the declared types. _stake being multiplied by 100.0 elsewhere does not settle it. _coinsout is only assigned in _process_globals, not declared there, so its type needs a look before I remove that cast.

Nothing else should need to change. The state-manager keys, the log message ids and texts, the request name passed to sendRequest, and the NumberFormat2 arguments keep their values. The comparison in the merge is still a string comparison of formatted stakes, and the threshold stays at 0.05. No callers are affected, because the renamed identifiers are locals of one routine.

A test should show that behaviour is identical. For the merge, seed the four Failed values with a matching stake and check that the counters grow by exactly those amounts and the saved entries go back to zero. With a mismatched stake, the counters should stay unchanged. With all three amounts at or below 0.05, no merge should happen. For _getpayoutratio, use a stake and coin-out that do not divide evenly and assert that the result keeps its fraction. Finally, check that the Parameters array still holds the same values in the same order.